Several local variables in the web content activity have names that say the opposite of what they hold, or nothing at all. In the reading-mode toggle, the value read from the "no image" preference is called showImags, which reads backwards. In the search-result parser, a string of raw HTML is called element. In the audio-intercept handler, the audio test is called flag. This makes the code harder to follow and invites mistakes when someone next edits it. The names should match what each value means. Behaviour must stay exactly the same.

The toggle in noImgShow reads the boolean stored under the no_image preference key into a variable called showImags. When that value is false, it shows the "reading mode on" toast and saves true. Otherwise it shows "reading mode off" and saves false. It then calls setBlockNetworkImage with the negation of the value it read at the start. So the variable plainly holds "no image is on", not "show images". Anyone reading !showImags as "images hidden" gets the meaning backwards. I'll rename it noImage so that !noImage reads correctly as "reading mode was off before this toggle".

In the parser, listOvT.getElementsByTag("a").get(0).html() gives back a String of inner HTML. The name element suggests a jsoup Element, and a real Element list named elements sits in the same scope, which makes this worse. I'll rename it html. The indexOf searches for "original=", ".jpg", ".gif" and ".png", and the substring(start + 10, end + 4) cut, stay exactly as they are. The comment above that cut describes the offsets and not the variable, so it needs no edit. The fallback also stays: the try/catch that leaves imgUrl empty when no extension is found.

In the request interception code, flag holds whether the URL contains ".mp3?" or ends with ".m4a". It is read inside the Runnable posted to mHandler, in both the WEB_TYPE_DOWN_LISTENER branch and the WEB_TYPE_LISTENER branch. I'll rename it isAudio and update both uses. The Runnable captures the variable, so it has to remain effectively final. Renaming it keeps it assigned only once, so that still holds.

I'm not touching logic here, even where the code hints at it. That includes the audio check, which misses a bare ".mp3" with no query string, as its own comment says. It also includes the substring offsets, which go wrong if start is -1. Those would be behaviour changes and belong in their own work. I'm keeping the renames to local variables, so nothing outside these methods refers to them. I'll still search the file to make sure no other local in the same scope already uses html, noImage or isAudio. A clash would either fail to compile or shadow something.

Since nothing observable changes, a test should check that the existing behaviour holds. Toggling twice from a false preference should give true and then false, with the matching toasts, and the block-image setting should be set from the preference value read before that press. A parsed anchor whose inner HTML contains original= and a .jpg path should give the same imgUrl as before. A URL with ".mp3?" in it, or one ending in ".m4a", should still be picked up, and one ending in plain ".mp3" should still be ignored.